The withdraw screen no longer builds against the current bank presenter and base activity. It still calls the presenter's old method names for loading bank cards, withdraw info, user info, the third-party bank status and the authorization link, and for the withdraw precheck and the final withdrawal. It also overrides the old `isRegisterRxBus` hook. The other bank screens already use the current API. The withdraw screen should compile against that API and behave exactly as before: the same requests in the same situations, the same responses handled, and its bus subscriptions still registered.

Right now the withdraw activity reaches the bank presenter through one set of names. It calls `checkThirdBank` when the third-party bank radio is picked but not yet verified, `getWithdrawInfo` during setup, and `getBankList` both at startup and when no card number is set. It calls `checkWithdraw` for the precheck and `withdraw` inside the password dialog's lambda. It calls `getUserInfo` after a successful Alipay bind and `getThirdBankAuthUrl` in two places, one of them the dataFrom 598 branch. It also overrides `isRegisterRxBus` to return true. The base activity and the presenter have moved to a different vocabulary. Other screens already override `useEventBus` and implement `onError` where they used to implement `onFailure`. The new bank screens call `loadUserBankCards` and `submitAddBank`. So this activity is left behind and does not compile.

The mapping I plan to use is `checkThirdBank` to `loadAccountStatus`, `getWithdrawInfo` to `loadWithdrawInfo`, `getBankList` to `loadUserBankCards`, `checkWithdraw` to `submitWithdraw`, `withdraw` to `submitWithdrawWithBank`, `getUserInfo` to `loadUserInfo` and `getThirdBankAuthUrl` to `loadAgreement`. The argument lists stay exactly as they are. I still need to open the presenter and confirm each new method takes the same parameters in the same order. Several of them are strings, so a swapped pair would still compile without complaint.

I considered leaving the old names in the presenter as thin aliases. That would keep this file building untouched, but it leaves two names for every call, and the other bank screens already use only the new ones. Renaming at the call sites is the smaller and cleaner step. Overriding both hooks in the base activity would be an even worse option.

The first risk is naming. `submitWithdraw` sounds final, but here it is still only the precheck. The comment explaining that the real withdrawal waits for the server's dataFrom 6 reply and then the payment password stays next to it, and I want that comment to keep saying so. The second risk is response routing. This activity branches on dataFrom codes: 2 for the withdraw info, 6 for the precheck, and 598 and 599 in the identity and authorization flow. I have to check that each renamed presenter method still reports with the same request code. A renamed method that reports under a different code would leave a branch unreached, with no compile error to warn me. The third risk is the hook. The `@Override` on `useEventBus` helps here, because if the base still spelled it differently the build would fail. If the activity kept the old name without the annotation, bus registration would silently stop and the card picked on the bank list (posted under tag "35") would never arrive.

Beyond these call sites, this activity probably also needs its `onFailure` implementation renamed to `onError` to match the view contract, as the other screens do. That code is outside the stretch I have open, so I still need to check it. The presenter itself and the bank contract have to expose the new names, which the new bank screens suggest they already do.

A test should check that opening the screen triggers one withdraw-info load and one card-list load. Choosing an unverified third-party bank should request the account status and hold the pending radio id. Confirming a withdrawal should send the precheck first, and only after dataFrom 6 should it open the password dialog that submits with the bank fields. Picking a card on the bank list screen should update the withdraw screen through the bus. A successful Alipay bind should reload user info.